The consult screen test only covers the asking side: a visitor sends "几点出发？" and sees it listed. Nothing checks that the listing's owner, opening the same consult screen for listing 1009, sees that question with an answer button. Add that coverage so the owner-side flow is exercised.

Right now the test ends once the sent question shows up as the single ConsultBean in the consults adapter, with content "几点出发？". That only proves the question is saved and listed for the person who asked it. The part that matters to the listing owner is never exercised: they should see the incoming question and be able to answer it. I want to continue the same test so it reuses the question just created, rather than seeding a separate one.

I switch the session with loginAs(2) and open HomeSecondActivity with type 1, id 1009, user_id 2 and title "咨询". I assume user 2 owns listing 1009; that is worth confirming in the fixtures. The list loads asynchronously, so I wait until mRecyclerView's adapter holds exactly one item, not checking right away. Then I assert that btn_answer in row 0 is VISIBLE, because that button is the owner's only way to reply.